The app manager scene no longer builds. The scene-item model now uses different parameter names. The shared circle-icon resources also live in another package now, and routing goes through ARouter instead of the old navigator. The scene should construct its item with the new field names and the same values it supplies today, so it compiles and behaves like the sibling scenes.

AppManagerScene builds its SceneItem with the old snake_case named arguments: func_id, pkg_name, name, desc, background_image, status_image, status, status_text and action. Each value is a fixed id or a decoded string. SceneItem now probably exposes type, sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description and tag, judging by CameraCheckScenes, NetworkSpeedScenes and ShortVideoCleanScenes, so the old names won't resolve. I'll map them by position, following the order those siblings use: func_id becomes type, pkg_name becomes sceneId, and so on down to action becoming tag. Every value stays exactly as it is, including the 20 and each decode call with its index. I won't try to pick new names by meaning, because the sibling scenes clearly map by position. Reordering values here would make this scene show different text from them.

The imports need changing too. CircleIconResources now comes from app.scenes.cleaner. The RouteNavigator name is kept, but now aliases com.alibaba.android.arouter.launcher.ARouter, so any call sites in the file still need checking against ARouter's API. A test should check that createSceneInfo returns type 20 and that each decoded value lands in its positional new field.